DialogUtil marks its string resource id parameters with an annotation named `s0` imported from androidx.annotation. That name is unclear, so readers and lint tooling cannot tell that these ints must be string resource ids. The parameters should carry the standard androidx string-resource annotation, matching the readable naming that surrounding dependency-injection and activity code now uses.

DialogUtil has three entry points that take resource ids: createErrorDialog, createProgressDialog and createTitledDialogRes, which takes two. Each one passes its ids straight to context.getString. The doc comment already says that an id with no matching string resource throws Resources.NotFoundException at that call. Right now the parameters carry `@s0`, and that name tells a reader nothing. The correct annotation for ids that go to getString is androidx.annotation.StringRes. With it, lint can flag callers that pass a layout, drawable or plain int before anything runs. No looser annotation fits, because every one of these ids ends up in getString.

Behaviour stays the same. The change touches only the import and the four parameter annotations; the method bodies, and so the runtime lookup and its exception, are unchanged. Call sites in other files probably already pass R.string values, but any that were relying on the unclear annotation still need a look once lint checks them. Other files are moving to readable Kodein, Room and Kotlin names in the same pass, so this belongs with that work. The code only needs to compile, and a lint run should show no StringRes warnings at the call sites.